GitHubSettings and its serializer factory still require the concrete PasswordManager when they are built or loaded. Callers that hold another passphrase store cannot create, deserialize or load GitHub remote settings without going through that class. These entry points should accept the broader passphrase-store abstraction, so any conforming store works and their behaviour does not change.

GitHubSettings takes a PasswordManager in three places. The static createSerializer registers the settings under "GitHubSettings" and shares one manager across every instance it creates. The static loadFrom(File, store, Set) reads settings from a file. The constructor passes the store straight to RemoteConfigBase. SettingsFactory, which creates the empty instances for the serializer, also holds a PasswordManager. So the concrete type runs through the whole construction path, even though this class only hands the object on.

I am widening all of these to PassphraseStoreProvider, and SettingsFactory's field and constructor change with them. Overloading each method for both types would double the API and leave the coupling in place. The explicit null checks and the IllegalArgumentException messages stay the same. Two things probably still need a look: whether RemoteConfigBase's constructor accepts the provider type, and whether PasswordManager implements it, so existing callers keep compiling. A test should build, serialize and load GitHubSettings with a non-PasswordManager store, and check that passing null still throws.